Receipts printed from the electronic-invoice screen have two problems. They only find the logo when the application sits under one hard-coded Windows drive path. The phone line prints the password instead of the company phone. Receipts should show the logo chosen in the logo configuration, wherever the app runs, and the real phone number.

When this controller prints a receipt, it reads the logo with ImageIO from the absolute path "C:\\GestionPOS\\src\\resources\\images\\logo.png". That only works on a machine where the app is installed at exactly that path. The logo configuration screen probably saves its file under the working directory, so I'll read "src/resources/images/logo.png" relative to that instead. I'm not loading it as a classpath resource, because it is a user-replaceable file, not something bundled with the app. If the file is missing, ImageIO.read throws, so I still need to check how the surrounding print code handles that. The same hard-coded path lives in SamplesCommon.getURL, which currently goes through getResource. That needs the same relative path, built as a file URL.

Separately, during initialization phone is filled from mainController.getPass(). That is plainly a copy slip, so the receipt shows the password where the phone number should be. I'll switch it to getPhone(). The same slip sits in another controller's setup and needs the same fix.

A test should write a logo through the configuration screen, print a receipt from a different machine layout, and check that the logo loads and the phone field matches the company phone.